Callbacks in the app's activity code each use their own small helper classes for the same jobs. They return different "no result" objects, UnitResult.VALUE in one class and UnitResult.INSTANCE in another, while other classes already use UnitValue.INSTANCE. Counter-overflow errors come from one helper class here and another elsewhere, and the list capacity hint is sized by differently named classes. We want every callback in the summary screen to use the same shared helpers for these jobs as the rest of the code. Behaviour must not change. Duplicate helpers make the code harder to follow and easy to get subtly inconsistent.

This callback class is a single Transformer that switches on a mode byte. Every branch that does work on the activity finishes by returning UnitResult.VALUE. That covers setting the view mode, storing enabled modules, rendering products, updating the discount, rendering the courier view, and the two large drawing branches. The counting loops in mode 7 count couriers on shift and couriers with firms, and on int overflow they call OverflowErrors.throwCountOverflow. The row index in the table section calls OverflowErrors.throwIndexOverflow. The hour list is presized through CollectionSizes.sizeOrDefault.

The problem is duplication, not a logic fault. Other callbacks, such as Refresher and ActionRunner, already return UnitValue.INSTANCE. StokResultCallback uses UnitResult.INSTANCE, so two "unit" holders exist with different field names. The same thing happens with the overflow throwers: ActionRunner uses CollectionErrors and this class uses OverflowErrors. The size hint goes through CollectionSizes in some places and CollectionSizer in others. I want one set of names: UnitValue.INSTANCE for the unit result, ListUtils.throwCountOverflow and ListUtils.throwIndexOverflow for overflow, and CollectionUtils3.sizeOrDefault for capacity hints.

I could keep the old classes as thin forwarders to the shared ones, which would touch fewer call sites. That leaves two names for the same thing, though, and future code would keep using whichever it happened to see first. Retargeting the call sites directly is mechanical and removes the ambiguity. The same sweep goes through the stock callback, the stock record click listener, ActionRunner and Refresher, so all the callbacks agree.

Behaviour must stay identical. The overflow branches are still followed by "throw null", so control flow holds only if the new ListUtils methods always throw, as the old ones probably did. I need to check that. sizeOrDefault should return the collection's size when it has one and a default otherwise. This only affects the initial ArrayList capacity, never the contents, but I should still confirm CollectionUtils3 matches the old semantics. Returning a different unit singleton only matters if a caller compares identity against UnitResult. I should search for any such reference before removing the old classes, and check whether any other file still imports them.

Testing is mostly a compile check plus a behavioural check. Every mode of this callback except the boolean checks in modes 4 and 5 should still return the shared unit instance. Mode 1 should still issue the "siparis_ozeti" request when the enabled-module set contains "masa". Modes 7 and the default should draw the same content for a map payload, and draw nothing for a non-map payload. A focused unit test on ListUtils should pin down that throwCountOverflow and throwIndexOverflow actually throw rather than return.